Across the adapters and activities, every view lookup through a view holder's `getView` or `findViewById` that is assigned to a variable carries an explicit cast to the target view type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with the type coming from the variable being assigned. Behaviour must stay exactly the same.

In `PoorRecomeAdapter.convert`, the lookups for `avatar_img`, `check_img`, `name_tv` and `content_rl` each cast to `ImageView`, `TextView` or `RelativeLayout`. The same pattern appears in the other adapters and in the activities' `findViewById` calls. Dropping the casts only compiles if `BaseViewHolder.getView` is generic in its return type, so it infers the type from the assignment the way platform `findViewById` does. I need to confirm that signature. At runtime nothing changes: the implicit cast checks the same type and fails the same way on a mismatch.

I limit this to lookups assigned to typed variables. Where the result is passed straight into a call, such as the `(ImageView)holder.getView(R.id.avatar_img)` argument to `ImageLoader2.loadImage`, I leave the cast in place. There the parameter type may not drive inference cleanly, and the line isn't a plain assignment. No new test is needed. A successful build, plus the existing list binding for selection highlighting and avatar fallback, is enough to confirm nothing changed.